The thread overflow menu builds its item actions (merge, nickname, disappearing messages, show calls, custom action, colour, export) from two action wrapper classes that are being reorganised elsewhere in the project. Once that reorganisation lands, the menu no longer compiles against the old class names. The menu should switch to the replacement wrappers while keeping every item working exactly as today: each item should fire the same callback with the same tag, and the merge item should keep the merge state it first saw. Users should notice no difference.

Today `ThreadMenuContent` creates one action object per menu entry inside its composable lambda. For the nickname, disappearing, show-calls, custom, colour and export items, it checks `$composer2.f(...)` to see whether the callback changed. It reads the remembered slot with `$composer2.O()` and, if the callback changed or the slot still holds the `fw` sentinel, builds a new `ActionInvoker` around the callback and stores it with `k0`. The merge item is different. It only builds a `GoAction` over `this.mergeState` when the slot holds `fw`. As the comment says, it is never rebuilt, so it keeps the `mergeState` from first creation. Each wrapper also gets a byte tag: 22 for merge, 24 to 27 for nickname through custom, 22 for colour and 23 for export.

The need comes from outside this class. The wrapper types are being reshaped in other files. `ActionInvoker`'s role moves to `ActionCallback`, and the merge wrapper moves to a class called `jc0`. That name is unclear to me, but it is the target the rest of the project now provides. If this menu keeps naming the old types, it probably stops building, or it ends up pointing at classes that are gone or have different meaning. So I need to change only the constructor at each of the seven sites. The argument lists stay the same: the callback or `mergeState` first, then the same byte tag.

I considered using one wrapper for all seven, since six of them share one pattern. That would blur the merge item's special case. Its wrapper closes over state that is captured once, not over a callback that is re-keyed on change. I would also have to prove that `ActionCallback` treats tag 22 the way the merge wrapper did. Keeping the two kinds separate, and keeping each tag as it is now, is the smallest step that keeps behaviour the same. I'll also leave the remember logic alone: the `f` checks, the `fw` sentinel test and the `k0` store, plus the `(Action)` cast and the `menuItem(..., 30)` calls.

The edge cases are mostly about tags. Merge and colour both use 22. That is only safe because they go to different wrapper classes, so I must not let both land on the same class by accident. Also, the merge item's one-time creation means a later `mergeState` change still won't reach it. That is current behaviour, and this change does not touch it. I still need to check that `ActionCallback` and `jc0` take the same constructor shape and both implement `Action`, so the casts still hold. I should also search the project for any other caller of the old names.

A test should open the thread menu and tap each of the seven items. It should check that the matching callback runs once with the expected tag. It should also recompose with a new callback instance and check that the new one is invoked rather than the old one. For merge, a test should confirm that the action keeps the state captured on first composition across recompositions, so the reorganised wrapper doesn't quietly change that.